Several callbacks and helpers use vague local names such as `b` and `str` for meaningful values: a request's success flag, a read line, a signing source string, fetched tab IDs. This makes the login and networking code harder to read and review. Rename them to descriptive names without changing behaviour.

In this activity, two `Contants.IUrlLisnter` implementations override `onSuc(boolean b, String result, String errcode)`. One of them, in the login request, dismisses the dialog and then branches on `b` to decide whether to save the sign-in type. The name `b` says nothing about the flag being the request's success result, so I'm renaming the parameter to `success` in both overrides and updating the `if` check. Parameter names don't take part in overriding, so the interface stays compatible. I'm leaving the rest of the body, including the `saveLoginSignType` call that comes before parsing, exactly as it is.

The same cleanup covers `str` locals elsewhere, renamed to `line`, `signSource` and `newTabIds`. I'm not changing the interface's own parameter name, which probably still needs a look. There's no behavioural change to test. It is enough that the project compiles and the existing login flow still works.